The SAMP send logic is copied into each place that sends a message: the FITS image loader listener and the table-results sender in the view utilities. That logic is: get the hub connection, fail if we are not connected, then broadcast or send to a single client. Keeping the copies in step is error-prone. One shared way to send a SAMP notification is wanted, so every sender behaves the same.

Today EpsaImageLoadFitsListener and EpsaViewUtils each build their Message and then repeat the same block. The block gets the HubConnection from the GuiHubConnector and throws a SampException saying "Not connected to a SAMP hub" when the connection is null. It then calls notifyAll if the recipient equals MessageSenderMenu.BROADCAST, and otherwise calls notify with the recipient id. Both copies already refer to MessageSenderMenu.BROADCAST, so MessageSenderMenu is the natural home for a static send(connector, recipient, message). I prefer this to a helper in one of the callers, because the menu owns the meaning of BROADCAST.

The helper has to keep the exact behaviour. A null connection must still throw a SampException with that message, and the check stays BROADCAST.equals(recipient), so a null recipient probably still goes to notify. Both callers then drop their HubConnection and SampException imports, and MessageSenderMenu picks them up. A test should pin down all three paths: disconnected throws, BROADCAST broadcasts, and a client id is notified directly.